Tapping a top banner on the showcase screen should save its promotion, send the click analytics event, and then follow the banner's redirect. Right now this handler does not build against the current promotion builder and analytics tracker, so banner clicks cannot work.

Today the handler only acts when banner.redirect is non-null. It builds a promotion through c_2.X(banner, BannerType.TOP_BANNER, null, 6). If that comes back non-null, it saves the promotion through viewModel.promotionClickRepository. It then tracks c_2.O(promotion) by passing a named argument x to analyticsService.track, and finally calls onRedirect. The trailing 6 is unclear, and the x name probably does not exist on the tracker. The scan and search handlers are dropping the same named form, and ShowcaseViewModel already exposes a real AnalyticsTracker. So I will call track positionally and build the promotion with c_2.V, passing the banner, the type, null and a false flag.

The order of the flow must stay as it is. The comment says the promotion has to be stored before onRedirect runs. A null promotion should skip both the save and the tracking but still redirect, and a banner without a redirect should do nothing. A test should pin these rules. On a click with a redirect, there should be exactly one save and one track, both before onRedirect. There should be no calls at all for a null redirect. It should also check the promotion V produces, because what the false flag means is unclear from its name.